Across the generated Epoxy binding models and their builder interfaces, the varargs Number parameter of the id overloads is named inconsistently, as id, keys, params or otherIds. Use one consistent name, ids, so the id API is uniform and easy to read. Behaviour stays as it is.

In ItemTeamTipBindingModel_, both idFromNumbers and the id override take a Number varargs parameter called id. In idFromNumbers, the call id(id) reuses that parameter name as the method name. Java resolves it correctly, but it reads confusingly. Other models call the same parameter keys, params or otherIds, so the naming varies for no reason. I rename it to ids in both methods here and pass ids on to id(...) and super.id(...).

Only the parameter name changes. Signatures, overload resolution and the varargs form stay the same, so callers that pass values one by one or as an array work as before. The matching ItemTeamTipBindingModelBuilder interface and the sibling models get the same rename so the naming matches everywhere. No new test is needed beyond a compile check and the existing model id tests, which should pass unchanged because the id hashing is untouched.